On the river record screen, a point that arrives over the event bus before the river's point list finishes loading disappears: the load replaces the list, and the new point is lost. Separately, when the server refuses a submission, or returns nothing, the progress dialog closes silently and the user has no idea what went wrong. Both should be fixed: early points must stay, listed first, and refusals must show a message.

In HeDaoRecordActivity, mList starts empty in onCreate, and doGetData's callback runs only after onCreate returns. A point posted on the Otto bus in that window goes into mList. The success branch then builds a new ListAdapter and calls setList with the server's response, so the early point is dropped. I could merge inside the adapter or post-process after setList. The simpler route is to prepend mList into rspPointsByRiverIdBeans with addAll(0, mList) before setList. That makes the local points come first and the server's follow. In the submit callback, a non-"000000" code currently just dismisses the dialog. I'll toast rtnMsg there, and show a generic "失败" when the body is null. The screen stays open in both cases. The comments describing the old behaviour need rewriting.

The test posts a bean inside the server lock right after setup, so the point definitely lands before the response. It waits for more than one row, then expects three rows with "位置：新点" at position 0. Then it removes the river from the fake server's state, clicks bt_save, and expects a toast "河道不存在" while the activity is not finishing. That message probably comes from the fake server's rtnMsg and still needs a check there. The preceding test already destroys its controller, and the new one does too.